Other parts of the app sometimes need to open the help screen directly, the same way a help deep link does. Today the applicant deep link resolver gives them no way to do that without building a fake link. The wanted outcome is a direct way to open help that behaves exactly like following a help link.

ApplicantDeepLinkResolver turns deep links into commands. It keeps pending commands and flushes them through dispatch, and it has a rootNavigationDispatcher for root-level navigation. The only way in is a URI, so a caller that just wants help has to build a link for it to be parsed. I'll add a small public method that sends RootAction.Help straight to rootNavigationDispatcher. That skips URI parsing, and the result should be the same as what a help link ends in. I still need to check that the help parser really maps to RootAction.Help.

I'm not routing this through the pending-command queue, because help is a root action and not a command that waits on state. Whether help should wait when the resolver isn't ready yet still needs a look, since the queue suggests the resolver handles readiness for other commands. I'll import rootactions.RootAction. A test should check that calling the method dispatches exactly RootAction.Help to the root dispatcher, once.